Several small dialogs, including the one that lists virtual drives whose cache the controller preserves, each build the same window by hand: text at the top, a list or table in the middle, a right-aligned row of buttons at the bottom, a 10-pixel margin, then pack, centre on screen and show. A close/cancel/OK button that just disposes the dialog is rewritten each time too. This repetition makes the dialogs drift apart and hides what each one actually does. They should share one layout and one close behaviour, and look and act as they do now.

Today the preserved-cache dialog's constructor calls refresh(), returns if it fails, and otherwise builds a BorderLayout(10, 10) panel with an empty 10-pixel border. The label goes in the north, the scrolled JList in the centre and a right-aligned FlowLayout panel holding "Discard Cache" and "Close" in the south. It then adds the panel to the content pane, packs, calls GUIUtils.centerDialogOnScreen and makes itself visible. The Close button's listener only calls dispose(). The disable-encryption error dialog and the security wizard intro page repeat the same steps with different widgets.

The need is to remove that repetition. GUIUtils already holds the centring helper, so I am putting the whole sequence there. One helper takes the dialog, a top component, a centre component and any number of buttons, then lays them out, packs, centres and shows. A second helper builds a button with given text that disposes the dialog. A shared base dialog class is another option, but these classes already extend JDialog directly and differ only in their parts, so static helpers change less. The label, list and button texts stay the same, and the discard button keeps its own listener calling discardSelected().

Once the layout moves out, BorderLayout, FlowLayout, BorderFactory and JPanel are no longer used here, so those imports go. I am also dropping the eager new ArrayList() for m_targetIds. Because refresh() runs first, it probably assigns that field, but I still need to check that it always does before anything reads it. I am removing the explicit setSelectedIndex(0) as well, so I need to look at whether refresh() still selects a first row. discardSelected() also has to cope when nothing is selected.

Tests should check that the dialog still holds the label at the top, the scrolled list in the middle, and Discard Cache followed by Close at the bottom right. They should check that Close disposes the dialog and that it appears centred. When refresh() fails, the dialog must still not be shown. The other two dialogs need the same checks.